ActionEffectCollector takes its effect and its two callbacks as StateValue3, a local state wrapper whose purpose is unclear. The rest of the codebase is moving to Compose's standard State type. This class should accept State<Any?> too, so callers can pass Compose state objects directly and the types stay consistent across files.

ActionEffectCollector takes a MessageHost, three StateValue3 fields (effect, primaryCallback, secondaryCallback) and a Byte kind. It reads the current effect value and dispatches it to one of the callbacks or a toast, depending on kind. StateValue3 is an odd wrapper with no clear meaning. Neighbouring code such as WeightedLayoutElement, CallbackDispatcher and CollectFlowContinuation is switching to androidx.compose.runtime.State. If this class stays on StateValue3, callers need casts or adapters. Using State<Any?> keeps the class untyped, as it is today, while matching the Kotlin files that use State<Any?> where they used the raw StateValue3.

I import State and change the three constructor parameter types. The body presumably reads only .value, which State provides. I still need to check whether it uses any StateValue3-only member, and whether every call site now passes a State. The lines I have show no construction of this class. A test should check that each kind still routes the effect value to the same callback or toast after the type change.